The registration email/password screen, the legal-consent checkboxes and the privacy notice no longer line up with the shared form building blocks. The step scaffold, the text field with disclaimer, the underline text field options, the labeled checkbox, the inline link segments, the line-spacing helper and the loading/submit flags on the registration state now use one set of names and forms across the launch and registration screens. This file still uses the old ones. Bring these three composables in line so the module builds again, without changing what users see or how the screen behaves.

Today `RegistrationEmailPasswordComposable` builds on `RegistrationStepScaffoldComposable` with `title`, `subTitle`, `actionButton`, `buttonVerticalBias` and `isScrollable`. It wraps each field in `AppTextFieldWithDisclaimerComposable` using `topMargin`, `errorText`, `onDismissError`, `disclaimer`, `validationMessageRequestId` and `textField`. Inside, `AppFormUnderlineTextField` takes `text` and `onTextChanged`, with options named `labelText` and `keyboardCapitalization`. The state is queried through calls: `isEmailPasswordSubmitEnabled()` and `isLoading()`. The consent checkboxes pass `label`, `checked` and `checkerPosition`, link segments pass `styles`, and text styles come from `Font.withLineSpacing(style, lineHeight = ...)`.

The shared components are being given one naming scheme. The pseudo, pictures and launch screens change alongside this file to the same vocabulary. The scaffold takes `titleText`, `subtitleText` and `primaryButton`. The disclaimer wrapper takes `height`, `text`, `onDismiss`, `disclaimerContent`, `key` and `content`. The field takes `value`, `onValueChange` and `options`, with `hint` and `capitalization` inside. Every call site in this file has to follow. The scaffold's vertical bias here becomes `actionAreaTopBiasRatio`. `isScrollable = true` has to become `showLaunchBackground = true`. That mapping is not self-explanatory, so I want to check the scaffold's implementation and confirm the email step still scrolls when the keyboard takes up space, as the comment above the call expects. The disclaimer wrapper's spacing slot is now called `height`, though the value passed is still a top-margin dimension. The name is unclear to me, but I keep the same dimens, `x2Big` and `registrationConsentTopMargin`, so the layout should not move.

The registration state's `isLoading` and `isEmailPasswordSubmitEnabled` probably become properties rather than functions, so every read drops the call parentheses. That includes the button, the two `isReadOnly` flags and the guard in the password field's `onImeAction`. That guard matters. The keyboard Done action can still fire while a submission is loading, so `actions.onSubmit()` must stay behind `!state.isLoading`. The launch screen moves `isSignInEnabled` the other way, to a call, on a different state type. I have to be careful not to mix the two up.

For the checkboxes, `LabeledCheckbox` now takes `labelText`, `isChecked` and `position`, and `InlineTextSegment.LinkText` takes `linkStyles`. The line-spacing helper becomes an extension available inside `Font`'s scope. I could import it directly. Wrapping each style in `with(Font) { ... .withLineSpacing(...) }` keeps the helper scoped and reads naturally, so that is what I use. The base style with `includeFontPadding = true` and the line heights must carry over unchanged. That means `checkboxLineHeight` for both checkboxes and `4.25` for the privacy notice.

Some things stay exactly as they are. Both fields keep sharing `state.validationMessageRequestId` as their key, so a single validation pass can show the email and password messages together. Focus still moves from email to password on Next through `passwordFocusRequester::requestFocus`. The privacy notice keeps its four link segments and their separate callbacks. The dismiss callbacks still report `RegistrationCredentialsField.EMAIL` and `PASSWORD` respectively.

A test should pin down the behaviour the renames could quietly break. While loading, both fields are read-only and the submit button shows its loading state. Done on the password field does nothing while loading and submits otherwise. Raising validation for both fields shows both messages at once. A screenshot comparison of the email step and the consent section should confirm that spacing, bias, line heights and scrolling with the keyboard open are unchanged.